The playback record presenter does not build against the RxJava 2 setup the rest of the app is moving to. Its two subscription handles, the record search stream and the async record loading use wrapper types and scheduler helpers with unclear names, while the monitor activity and the payment presenters now hold standard RxJava handles. The presenter should use the standard RxJava 2 and RxAndroid types directly, with the same behaviour: the blocking device search off the main thread, view callbacks on the main thread, and handles that callers can still dispose.

Today `searchRecordFiles` builds its stream with `Observables.create`, applies threading through `SchedulerTransformers.applySchedulers()`, then flat-maps through `selectRecordFile`. `loadRecordFilesAsync` starts from `Observables.just(recordFiles)`, flat-maps through `pickRecordFile`, and subscribes on `SchedulerProvider.io()`. Both results are stored in public `Disposable2` fields, and `selectRecordFile` and the record-file helper return `Observables.just(...)`. What these wrapper names resolve to is unclear. Both streams already subscribe with `DisposableObserver`, whose disposable has to fit those fields. The monitor activity, which drives this presenter, now declares its own subscriptions as `io.reactivex.disposables.Disposable`, so this class should match.

The fix is to import `Observable`, `ObservableSource`, `Disposable`, `DisposableObserver`, `Schedulers` and `AndroidSchedulers` from RxJava 2 and RxAndroid, and use them directly. I could add a small transformer to stand in for `applySchedulers`, but the monitor activity's `loadDeviceInfo` now writes `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())` inline, and `loadRecordFilesAsync` already writes `observeOn(AndroidSchedulers.mainThread())` out. Writing both calls inline keeps the code consistent and leaves no helper whose threading has to be checked later.

Operator order is the main risk, because it decides where the flat-map work runs. In `searchRecordFiles` I put `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` before `flatMap`. The `searchRecordFileFromDevice` call in the create lambda then runs on io. `selectRecordFile` runs on the main thread, and that matters because it calls `getView().onRecordFilesFound(search, list)` directly. It probably matches what `applySchedulers` did, though I can't confirm that from here. In `loadRecordFilesAsync` I keep `flatMap` ahead of `subscribeOn`, so `pickRecordFile` runs on io and only the result crosses to the main thread, as before.

Some behaviour I leave as it is. The create lambda catches and ignores any exception from the SDK search, so a failing search emits nothing and the observer gets no error. When `is` is 0, the first file is emitted but not shown, per the doc comment. `loadRecordFilesAsync` does nothing for a null or empty list, so `loadDisposable` keeps whatever it held. `searchDisposable` and `loadDisposable` stay public, because outside code, probably the activity, disposes them. Any code reading them as `Disposable2` has to change too. That is worth a search, along with any other wrapper types (`Observables`, `SchedulerProvider`, `SchedulerTransformers`) still used elsewhere in the module.

A test should pin down the threads. With RxAndroid's main-thread hook and the io hook replaced by trampoline or test schedulers, it should show that the SDK search runs on the io scheduler and that `onRecordFilesFound` and the `onNext` handling run on the main one. It should check that `loadRecordFilesAsync` does not subscribe when the list is empty, and that for a non-empty list `pickRecordFile`'s result reaches the observer. Finally, disposing `searchDisposable` or `loadDisposable` should mark it disposed and stop any later delivery to the view.